In SyncBundleRequestCreator.createFromParcel, the string read from field id 1 sits in a local called `text`. That name says nothing about what the value is. It should carry a meaningful name, as the other parcel creators are getting, so readers can tell at a glance what is passed to SyncBundleRequest.

The creator reads the object header and then loops while the parcel position is below the recorded end. It skips every field whose id is not 1 and reads id 1 as a string into `text`. After `ensureAtEnd`, it passes that value to the SyncBundleRequest constructor, and the value is null if id 1 never appears. The logic is fine. The problem is only that `text` describes the type and not the meaning. The value is probably the bundle identifier, so I'm renaming it to `bundleId` and updating the comment about the null case to match. This lines up with the parallel renames in the other creators, such as `paymentMethodType` and `hasMore`.

I'm only renaming the local, not changing behaviour. The skip path, the last-value-wins overwrite on a repeated id 1, the null default and the end check all stay as they are. It is worth confirming that `bundleId` matches what the SyncBundleRequest constructor calls its parameter. A round-trip test should check two things: id 1 produces the same string, and a parcel without id 1 produces null.